The Toast calls in DownloadClickListener pass a bare 0 as the duration argument. A reader has to know that 0 means the short duration. These calls should name the standard Toast duration constant, matching the cleanup of magic numbers across the other Android screens, with no change in behaviour.

In the download click path, after the entry is added through DownloadStore.DownloadTracker.addEntry, the code shows a success Toast. The catch block shows an error Toast with the exception message. Both pass the literal 0 as the duration, and both are followed by activity.finish(). Toast.LENGTH_SHORT is 0, so replacing the literal with the constant gives the same duration and only makes the intent readable. The same kind of cleanup is happening in QuickShareDialogActivity and ChannelHandler, where visibility values, colours and intent flags are getting their named constants.

I'm not adding a comment instead, because the named constant documents itself. Toast is already used in this file, so no new import is needed. Nothing observable changes: the messages, the call to finish and the exception handling stay the same. A test would only need to confirm that each branch still shows its message with the short duration before the activity finishes.